When `Colours.blendColours` gets a null or empty list, it falls back to a system colour picked by the bare number 25, and its Javadoc says only "system colour 25". Readers cannot tell which colour that is. The fallback and its documentation should name the intended colour plainly, with no change in behaviour.

Right now `blendColours` returns `device.getSystemColor(25)` whenever the list is null or empty. Otherwise it averages and rounds each RGB channel. The literal 25 works, but nothing says what it means. The Javadoc just repeats the number, so anyone reading has to look up the SWT constants to learn that the fallback is the list background colour. The fix is to import `org.eclipse.swt.SWT` and pass `SWT.COLOR_LIST_BACKGROUND`. I'll also reword the Javadoc to say it returns the system list background colour.

I'm using the SWT constant rather than a local named constant because SWT already owns that mapping, and copying its numeric value here would just move the magic number somewhere else. I'm assuming 25 is the value of `COLOR_LIST_BACKGROUND`, so behaviour stays the same. I'll check that against the SWT version the project builds with. A useful test calls the method with both null and an empty list and checks the result equals `device.getSystemColor(SWT.COLOR_LIST_BACKGROUND)`.